The file upload task still goes through several project-specific helpers for things that other code now handles directly. It parses the transfer JSON with a custom parser class, reads the organisation key preferences through an older helper, and looks up the default bot address through a resolver that other screens no longer use. This makes the upload path inconsistent with the screen that serialises the transfer object and with other code that reads the same preferences. The upload task should use the same JSON handling and preference access as the rest of the app, and its behaviour should not change.

The upload task's `doInBackground` builds a `GIMXMPPFileTransferObject` from `params[0]` using `GsonParser.fromJson`. Later it fills the wrapper's `fmt_org_pub` and `fmt_org_pub_sig` from `PreferenceHelper.getString`. For list messages it addresses the stanza to `BotJidResolver.resolveJid("GIM_DEFAULT_BOT", …)`, with the decoded `link.linkTo('T')` value as the fallback. The preview screen that produces this JSON is moving to `new Gson().toJson`, and it reads `GIM_DEFAULT_BOT` through `PreferenceStore2.getString` with the same key, fallback and context argument order. The profile screen and the contact manager also use `PreferenceStore2` and `UserSession`. Keeping the older helpers only here leaves the serialiser and deserialiser on different classes, and it leaves two ways to read the same bot preference.

I will use `com.google.gson.Gson` directly for parsing. I am assuming `GsonParser` was a thin pass-through; if it set custom adapters or naming policies, the round trip would change, so that still needs a look. For the organisation keys I will call `PreferenceStore.getString` with the same application context and keys. For the bot address I will call `PreferenceStore2.getString` with the arguments already in place, matching the preview screen. Two stores with such similar names is unclear. I am keeping each read on the store that other code uses for that key rather than merging the two stores, because merging would touch storage that this change should not alter. `UploadTask` probably sits in `app.core` alongside the stores, so only the Gson import is new. I still need to check that the org key values are written to the same backing file that `PreferenceStore` reads from.

A test should serialise a transfer object the way the preview screen does, pass it to the task, and check that `messageWrapper` and `rootPath` come back intact. A second test should check that, when `GIM_DEFAULT_BOT` is absent, a list message is addressed to the fallback value. It should also check that a stored value overrides the fallback, and that the org key fields match the stored preferences.